Two tests open the main screen's cart tab in nearly the same way. Each taps the tab, waits for the settlement label to show the expected line count, then lets the cart's repeated loads settle before changing the selection. The copies already differ: one reads the label from the activity, the other from the cart page. Opening the cart and waiting for it should be shared and behave the same in every test.

The shopping fragment test and the confirm-order test both tap ll_home_tab4 and wait with runUntil for tv_settlement to read "结算(n)". Both then call settle() four times, because the cart loads again on the screen's resume and on the tab switch, and each load selects every line again. The shopping test also walks the fragment manager to find the ShoppingFragment's view, while the confirm-order test reads the label straight off MainActivity. That is why it keeps a text helper typed to Activity. I want one helper on the common base, which both test bases probably extend. I'll check that. It will take the MainActivity and the expected line count and return the cart page's view.

The helper idles the main looper first, clicks the tab and asserts that the click was handled, then idles again. It looks up the ShoppingFragment, waits until the page's own settlement label equals the expected text (compared with contentEquals against the CharSequence), and settles four times. If the fragment is missing, the lookup gives a NullPointerException and the test fails loudly, which is fine. The shopping test then just assigns page from the helper and drops its Fragment import. The confirm-order test taps tv_settlement on the returned page, so its text helper can narrow to ConfirmOrderActivity. Both tests should still see "结算(2)" before acting, and the selection should not be reset by a late load after the helper returns.